The helper that launches an external player for a chosen stream link goes by many names: `launch` in this listener, other names in the other dialog listeners, and a separate helper in `Tools`. None of the names says which player opens, so checking what a dialog button does means reading the helper every time. Duplicate helpers that do the same job can also drift apart. I want one clearly named entry point per external player, with every dialog listener using it. What each button plays, and which episode it plays, should stay the same.

In this click listener, each branch picks a stream link by the clicked index and passes it to `ImageLoader.launch`, together with the context, the `Episode` and the settings or config provider, and then hides the dialog. Case 1 takes the first episode of the first season of a `MediaItem`. Case 2 takes the `Episode` directly. The default branch takes the first episode of an `AnimeInfo`. The name `launch` does not say which player it targets. The sibling listeners call `startEpisodeLinkPlayer`, `startFirstPlayer`, `startMediaPlayer`, `startSecondPlayer`, `startSeasonEpisodeStream`, `startEpisode` and `Tools.openEpisodeLink`. Several of those probably do the same thing under different names.

I am grouping these by the player they open: `playInVlc`, `playInMxPlayer` and `playInWebCast` on `ImageLoader`. I could keep the old names and add a comment to each one, but the call sites would still read as opaque, and the near-duplicate helpers would remain. In this file all three branches become `playInVlc`. I am fairly sure `launch` opens VLC, but I will check its body before I rename it. The arguments, the link lookups and the `hide()` calls stay exactly as they are. The same applies to the existing `get(0)` assumptions the comments describe; nothing about which link is played changes.

The rest of the change touches other listeners. `DialogClickListener` drops `util.Tools` and calls `playInVlc`. `OptionClickListener` moves to `playInVlc`. `DialogChoiceListener` and `DialogActionListener2` move to `playInMxPlayer` or `playInWebCast`. I need to search for leftover callers of every old name, and then delete or fold the old bodies so that only one copy remains. A test should check that each branch calls the intended player with the same link and episode as before, and that the dialog is hidden afterwards.